In the quiz history list, a tournament whose created_at date can't be parsed leaves its month and date labels unset. Because rows are recycled, that row then shows another tournament's date. Such rows should show empty month and date fields instead of a wrong date.

In onBindViewHolder of AdapterQuizHistoryFlyy, the holder's tvMonth and tvDate are filled from convertToNewFormat and convertToMonth, and both calls sit in one try block. If created_at fails to parse, the ParseException jumps past both setText calls, and the catch only prints the stack trace. The views are recycled, so they keep whatever text the last bound item left in them. A bad date then looks like a real one that belongs to a different tournament. This is the standard recycled-view problem: every bind path has to set every view.

I could pre-clear both views before the try, but setting them to empty strings in the catch keeps the fix next to the failure and leaves the success path untouched. One edge case: if convertToNewFormat succeeds and convertToMonth throws, tvMonth already holds good text. Clearing both is still simpler and consistent. I also update the comment so it matches this behavior. A test should bind a valid item and then an unparseable one to the same holder, and check that both labels come out empty.